The step that reports whether a CodedValue is "not an encoded value" checks against EncodedValue, a type that is being renamed to LoadResult across the project. The check and its doc comment need to follow the rename so that the code builds and keeps the same meaning.

Right now TypeCheckContinuation.invokeSuspend passes the result to CommonUtils2.throwIfError, casts subject to CodedValue, and returns the negation of an instanceof EncodedValue test, written as an XOR with true. The type is being renamed to LoadResult, and the other call sites are moving too. RetryCallJob, for example, now asks whether the stored state is LoadResult before returning it. Once the old name is gone, this reference will not compile, so the instanceof target and the header comment both need to say LoadResult.

I'm keeping the XOR-with-true form and the throwIfError call unchanged. The logic should stay identical, and this is only a rename. The remaining files that mention EncodedValue probably still need a look so that none are missed. A test should pin down that a subject of type LoadResult yields false and any other CodedValue yields true. It should also check that an error result passed to invokeSuspend is still raised before the type check.